The color picker preference still refers to the old names for the color-picker dialog, its color-selection listener interface, and the styleable attribute array. The rest of the project is moving to the renamed classes and to reading styleables straight from the app's generated resources, so this preference would no longer line up with the code around it. Bring it in line so the project builds. Picking a color must work exactly as it does today: opening the dialog, reporting the selected color, and keeping the listener attached when the activity is recreated.

Today `ColorPickerPreference` reads its attributes through `AppResources.Styleable.ColorPickerPreferenceStroke`, passing `defStyle` as both the style attribute and the style resource, and it recycles the array in a finally block. In `onClick` it builds a `ColorPickerDialogFragment` from the title, the primary and secondary color arrays, `getSecondColor()`, the column count, and a 1-or-2 size flag from `MathUtils.isEnabled`. It adds that fragment under `getDialogTag()`. After recreation it looks the fragment up by the same tag, casts it to the same dialog class and reattaches `internalColorListener`. Both the field listener and the public setter are typed as `ColorChoiceDialog.ThemeSelectionListener`.

Those names are being dropped across the rest of the project. Neighbouring classes such as `IconifiedEditText` are to go straight to `com.lanvozo.andrognito.R.styleable` instead of the `AppResources.Styleable` indirection. The color-picker dialog and its listener contract have been renamed as well. So the fix is a rename pass on this file, and I want to leave behaviour untouched. I will point the styleable lookup at the app's `R` directly and import it, the same way the settings activity will. I'll switch the dialog type to `ColorPickerDialog` and the listener type to `ColorPickerContract.ColorChangeListener`. I could keep thin aliases for the old names, but the surrounding code is dropping them, and keeping both would only spread the inconsistency.

The lookup after recreation is the part that needs care. The cast after `findFragmentByTag` has to name the same class that `onClick` creates. If I miss one of the two spots, the lookup throws a class-cast exception, which makes this a runtime failure rather than a compile error. The anonymous `internalColorListener` must still implement `onColorSelected(int)` under the new interface, so I need to check that the new contract declares that method with the same signature. The attribute indices, such as index 2 for the layout resource, depend on the order within the styleable. That should be unchanged if only the access path moves, but I'll confirm the generated array has the same order.

`setColorChangeListener` is public, so changing its parameter type breaks every caller that still passes the old listener type. I need to find those callers and update them in the same pass. A test should open the preference, check that a dialog is added under the preference's tag, and check that a selected color reaches the listener registered through the setter. It should also simulate recreation and confirm that the restored dialog gets the internal listener back without a cast failure.